In the recite word table, sorting by exam frequency is supposed to show a "排序中..." progress dialog while the list is being sorted. That dialog is not reliably shown before the work starts. It should appear right away and close once the sorted list is in place, so the user knows sorting is in progress.

In ReciteWordTableAdapter, the exam-frequency branch hides the chapter name and swaps the sort icon. It then launches a coroutine with GlobalScope on Dispatchers.IO, and only inside that coroutine does it call c.showProgressDialog("排序中...", true). The coroutine filters out zero-frequency words and sorts the rest by ascending frequency. Showing a dialog is UI work, so calling it from an IO thread is wrong: it can fail or show up late, possibly after the sort is already done. The simple fix is to call showProgressDialog on the main thread just before the launch. The IO work and whatever later dismisses the dialog probably stay as they are, but the dismissal path still needs a check that it runs on the main thread.

The test should open ReciteWordTableActivity and tap ivSort, then tvWordFrequency in the popup. At that point it should assert that the latest dialog is showing with "排序中...". After idling, it should assert that the dialog is gone.